MissingBackpressureFlowable does not compile, because it extends Flowable with two type parameters and passes the source to a super constructor that does not take it. Also, when an item arrives with no outstanding request, the stream fails but upstream keeps running. Upstream should be stopped once the error is signalled.

The class is declared as extending Flowable<T, T> and hands the source to super(source). That fits an operator base class that holds the upstream publisher, but plain Flowable takes a single type parameter and has no such constructor. Rather than look for a different base type, I am having it extend Flowable<T> and keep the Publisher<T> in its own final source field. Whatever subscribes to the upstream probably needs to read that field now, and that still needs checking. In the overflow path the subscriber sets done = true and calls downstream.onError. The done flag only makes later upstream signals be dropped. Nothing stops upstream itself, so a source that was asked for everything keeps producing items that are thrown away, and it never releases its resources.

I am cancelling upstream after setting done and before calling onError, so that downstream never sees a terminated stream whose source is still live. Setting done first still guards against upstream signals that arrive during cancellation. A test should emit more items than downstream requested and check three things: the error arrives once, upstream sees a cancellation, and later items, errors or completion do not reach downstream.